Clean up small redundancies in the tag details screen, as part of a wider tidy-up alongside the photo-taking screen. Today it keeps throwaway locals and compares a boolean to true. The readable code should behave exactly as before, with no change to behaviour.

In TagsDetails, the code stores getIntent() in a local named intent0 only to read the "keywords" extra once. Later, OnChanged tests CheckState==true. Neither does anything wrong, but the local is used once and the comparison with true adds nothing. So I read the extra straight from getIntent() and test CheckState directly. Both keep their meaning: getIntent() returns the same Intent either way, and "if (CheckState)" is the same test. If the "keywords" extra is missing, the toString() call still throws, exactly as it does now. I leave that alone because this pass is only about style.

The same cleanup goes into TakePhotos. There the ContentResolver local and the corePic alias are inlined, and the now unused ContentResolver import is dropped. TagsDetails needs no import change. There is no new behaviour to test, so I only check that it compiles and that toggling the switch still sets is_hot, is_new and page as before.